The toast helpers in ToastExtKt are hard to read because they pass bare numbers where Android has named values. The durations are 1 and 0, the text colour is -1 and the gravity is 17, and comments have to explain what each one means. The private showToast also takes its duration as a parameter named just i. I want these written so their meaning is obvious at the call site, without the explanatory comments. Behaviour must not change. Every toast should keep the same length, white centered text, background and position.

Right now every showLongToast and showShortToast overload, whether it takes an Activity, an AppCompatActivity or a Fragment, calls the private showToast with a literal 1 or 0. Inside showToast, a TextView is built with setTextColor(-1) and setGravity(17). The duration comes in as a parameter named i and goes straight to Toast.makeText. The comments exist only to decode those numbers. The javadoc says 1 is LENGTH_LONG and 0 is LENGTH_SHORT, one comment says -1 is 0xFFFFFFFF opaque white, and another says 17 is Gravity.CENTER. The code works, but a reader has to trust the comments to understand it.

The fix is to use the platform's named values: Toast.LENGTH_LONG and Toast.LENGTH_SHORT for durations, Color.WHITE for the text colour, and Gravity.CENTER for the text gravity. These are compile-time constants with exactly the values now written inline: LENGTH_LONG is 1, LENGTH_SHORT is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and Gravity.CENTER is 17. Because they are inlined at compile time, the result is identical and nothing changes at runtime. I could have added private constants in this class, but that would just repeat what Android already names and would leave another layer to check. Android's own names are what any reader will recognise.

Some smaller pieces go with this. The parameter i becomes duration, and the makeText call uses that name. The Color import has to be added. Gravity and Toast are already imported, since Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is already used for the toast's own position. The comments then get shorter. The javadoc no longer explains which number is which, and the colour and gravity comments describe intent (white text on toast_bg, text centered inside its padding) instead of translating numbers.

Everything else in showToast stays as it is. The null message still shows as "null" while the original value goes to makeText. The padding is still 16dp and 8dp converted through DpiExtKt.dpToPx, and the raw 200-pixel offset from the bottom is unchanged. The 200 is a pixel offset and not an Android constant, so it stays a literal, and its existing comment already explains that it varies with density. The showSuccessToast overloads and the other helpers in the class are left alone, since their bodies aren't touched here. Whether they also contain magic numbers is worth a quick look, but that's outside this cleanup.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. Each long overload should produce a toast with LENGTH_LONG duration and each short overload one with LENGTH_SHORT. The custom TextView should have text colour Color.WHITE and gravity Gravity.CENTER. The toast gravity and the 200-pixel vertical offset should stay as before. A Robolectric-style check of the shown toast would cover this, if the project already has that kind of setup.